When a player uses the Death Knell to destroy all servants, any servant sitting in an unloaded chunk is not really destroyed. Its store record and queued return get deleted, but the saved entity stays in the chunk. When the chunk loads again, the servant comes back with no record, still alive and no longer tracked. A destroy order should hold no matter where the servant is: a servant whose chunk was unloaded at destroy time should be gone once that chunk loads.

Right now destroyServants in NecromancyRitualManager removes loaded servants on the spot. For every other servant it deletes both the queued return and the store record. That is fine for a servant that is pending a return, since no entity exists for it. A servant whose chunk is unloaded is different: it still exists as saved chunk data. Once its record is deleted, nothing remains to tell the entity it was destroyed, so it loads back as a live orphan.

Deleting the saved entity directly from unloaded chunk data would mean loading or editing chunks, which is heavy and fragile. The better approach is to keep the record when it is not pending. I mark it inactive and set the destroy-pending flag on its command with withDestroyPending(true). registerActive hands that order to the entity when it loads. Pending servants keep the current behaviour, where the record is removed. The queued return is deleted in both branches. The level is marked dirty in both branches, and both still count toward the total reported, so the feedback the player sees does not change. The doc comment has to be rewritten to describe the split. I still need to check that registerActive actually removes the entity when the flag is set and clears the record afterwards.

The test mimics an unload. It raises a servant, saves it to a CompoundTag, and removes it with UNLOADED_TO_CHUNK. The player then, holding a DEATH_KNELL, sends SET_SCOPE ALL followed by DESTROY twice. The test rebuilds the entity from the saved tag, adds it to the level, ticks five times, and asserts the entity is no longer alive.